The auth activity's dependency graph still builds its SSO pieces from the old sso-package module, which takes no arguments and knows nothing about the activity it serves. The SSO manager factory now sits in another module that needs the hosting activity, as a fragment-capable activity, plus an optional federated-flow callback. The app-wide activity graph is moving to that module in the same step. The auth graph must follow so both graphs build SSO the same way and the auth screen compiles and runs. The auth provider type also has to point at the current auth interface, not the old controller.

Right now `AuthComponent.Factory.create` builds `AuthComponentImpl` with fresh `LoginHelper`, `CoroutineScopeModule`, `SsoModule` and `WizardFactories` instances plus the app component and the activity. `SsoModule` is constructed with no arguments, so whatever it provides cannot depend on the activity. The SSO manager factory import also comes from the sso package. Once the factory lives in `app.selrator.module` next to `SelraTorModule`, that wiring no longer matches. The activity graph in `DependencyGraph` is being moved the same way, so the auth graph has to follow or it stops building.

`SelraTorModule` takes a `FragmentActivity` and a `FederatedFlowInterface`, which may be null. I mirror exactly what the activity graph does. I cast the incoming `Activity` to `FragmentActivity`. I pass the activity as the federated callback only when it implements `FederatedFlowInterface`, and null when it does not. I could add a separate create overload that takes those two values, but keeping the same `create` signature means no caller has to change. Both graphs also build the module the same way. The parameter types of the `AuthComponentImpl` constructor and of `initialize` change from `SsoModule` to `SelraTorModule`. The field still called `module` keeps holding `module2`, the `WizardFactories` instance, as before.

The cast is the edge case I care about most. `Preconditions.checkNotNull(activity)` only guards against null. Any auth host that is a plain `Activity` and not a `FragmentActivity` will now fail with a ClassCastException at component creation. I expect the auth activities are AndroidX fragment activities already, but I still need to check every caller of this factory. The `instanceof` check on `FederatedFlowInterface` is deliberate. Activities that do not take part in a federated flow should still get a working graph, just with a null callback. I have to confirm that `SelraTorModule` and the SSO manager it provides really accept that null and don't dereference it right away.

Separately, the nested provider field `authProvider` is typed `Provider<AuthController>`, and the `AuthController` import is going away. It should be the auth interface `com.galratra.android.auth.AuthComponent`. That simple name clashes with this enclosing class, also called `AuthComponent`, so I write the field type fully qualified instead of importing it. Whatever provider class fills that field has to return the new type, so its `get` method still needs a look. `FragmentActivity` needs its AndroidX import, and the now-unused sso-package imports should go.

A test should build the auth component twice. Once with a `FragmentActivity` that implements `FederatedFlowInterface`, where the module should receive that same instance as its callback. Once with a `FragmentActivity` that does not, where the graph should still build and the callback should be null. It should also check that each `create` call still yields a separate module instance, as the comment says. If the project has a test harness for component creation, the SSO manager provider should resolve without error in both cases.